Tapping delete on a MasterPass card in the payment methods list should show the deletion warning for that card. The listener the list now hands to its cards is a different type than the delete handler expects, so the delete action breaks instead of prompting the user.

When `callback` is non-null, MasterPassCardDeleteListener casts it to `app.listeners.CardDeleteRequestListener`. It then reads that object's `fragment` to get a Context and to build a `CardDeleteRunnable` along with the `card_deletion_warning_text` string. PaymentMethodsFragment is moving its MasterPassCardAdapter off `CardSelectionListener` and onto `new PaymentMethodsListenerA(this)`. The callback that reaches this click handler is therefore probably a `PaymentMethodsListenerA`, and the old cast would throw a ClassCastException at runtime.

The fix is to cast to `app.listeners.PaymentMethodsListenerA`, because that is what the fragment supplies. The rest of the handler stays the same. It relies on `PaymentMethodsListenerA` exposing a `fragment` field that points to the hosting fragment, which I still need to confirm. I could write an instanceof check with a fallback, but the fragment always supplies this one listener type, so a direct cast keeps things simple. I should also look for any other place that still casts the adapter callback to the old types. A test should open the fragment, tap delete on a card, and check that the warning appears with no exception.